The formatter class that turns a logged SQL start line plus its parameters lines into runnable SQL reads as if it builds commit or description text. Its header comment, method comments and local and parameter names talk about a description, a message, a short description, break counts and "vile lines", none of which match what the code does. Anyone maintaining it has to reverse-engineer the intent before touching it. I want the comments and names to describe SQL restoration honestly, with behaviour, public method names and signatures left exactly as they are, so callers are unaffected.

Today `formatMessage` takes a project and two strings, strips everything before the project's start marker from the first string, and takes whatever follows the end marker in the second. It counts the question marks in the first part and splits the second part into lines with `Constants.LINE_REGEX`. If the counts agree it swaps every `?` for an internal placeholder; otherwise it goes through `reflowLines`. It then substitutes each line into a placeholder, quoting it via `wrapLine` when the token matched by `Constants.PREFIX_REGEX` is in `Constants.WRAP_TAGS`. Finally it normalizes the result through `normalizeBody`, appends a semicolon if one is missing, handles leftover placeholders, and returns a fallback string if anything throws. In other words, it rebuilds executable SQL from a start line and its parameter values.

The trouble is purely in naming. The class comment says it builds text from a description and a message, and the locals are `description`, `message`, `shortDesc`, `descTitleStr`, `messagePrefix`, `breakCount`, `lineCount` and `vileLines`. `wrapLine` is documented as wrapping a line by tag, when it actually quotes a value whose type token needs quoting. `normalizeBody` calls its input `intent`, and `reflowLines` calls its input `message`. Someone reading this would never guess that the question marks are SQL bind placeholders or that the lines are parameter values.

I'll rename to match the domain. The inputs become `startLine` and `parameterLines`, the working strings `sql`, `parameters` and `restored`, and the markers `startMarker` and `endMarker`, which also matches the `ConsoleSettings` getters they come from. The counts become `questionMarks` and `placeholders`, the split array `values`, and the regex-matched prefix `typeToken`. The same names carry into `wrapLine`, `endsWithKnownSuffix`, `normalizeBody` and `reflowLines`, and the class, `formatMessage` and `wrapLine` comments get rewritten to say what happens. I'm deliberately not renaming the class or its public methods, even though `CommitTextFormatter` and `formatMessage` are just as misleading. Doing so would touch every caller in the project, and the goal here is a change with no behavioural or API footprint. Java parameter names are not part of the call contract, so renaming them is invisible to callers.

The risk with a rename of this size is accidental shadowing or a missed occurrence that quietly changes which variable is read. Inside `formatMessage` the old `message` is reassigned repeatedly within both loops and read again in the loop guard. Every one of those spots has to become `parameters`, never `parameterLines`, or the loop would stop seeing its own updates. Similarly, `normalizeBody`'s final fallback branch must return the renamed input `sql`, not the normalized string. The encoded string arguments to `decodeString` stay byte-for-byte identical; I'm not touching them or their meaning.

Nothing else needs to change. The regexes and tags in `Constants`, the `ConsoleSettings` calls, and the `TextUtils` helpers are used exactly as before. The one other comment I'd normally revisit is the one on `normalizeBody`, but it describes behaviour rather than names, so it can stay.

A characterization test should lock in the existing output rather than any new expectation. It should cover a start line whose question-mark count equals the number of parameter lines, with a value whose type token is in `WRAP_TAGS` and contains a single quote, so both quoting and quote replacement are exercised. It should also cover a mismatched count that goes through `reflowLines`, input with no end marker (the SQL still goes through `normalizeBody` before the semicolon check), and malformed input that triggers the fallback string. Running this before and after the rename, with identical results, is what shows the change is cosmetic.